The history screen tests drive menu items purely by position (3, 4, 5, 6) and never check that those positions hold the item they expect, or that the item is visible at that moment. A reordered or hidden menu entry could go unnoticed while the tests still pass. The tests should confirm that the menu shows the expected, visible entries: clear search after a search, select before selection, and uncheck all and end selection during selection mode.

Right now the history tests in ElviVioTest call onOptionsItemSelected with a RoboMenuItem carrying an index, then check side effects such as selectionMode or the filtered historyList. Nothing ties those indices to what the user actually sees. The fragment's menu could be reordered, an item could stay hidden, or its label could change, and the test would still pass because it dispatches by number. I want the test to pin down that the real menu exposes the right entry at each position in each state.

I'll add a small helper, assertShows, that takes the fragment, an item position and a string resource. It asserts that fragment.menu.getItem(position) is visible and that its title equals activity.getString(resource). Comparing against the resource string keeps the check independent of locale. Then I call it at the points where the menu state matters. After a search finishes, position 3 should be rx_history_menu_clear_search. Before selecting rows, position 4 should be rx_history_menu_select. Once selectionMode is on, position 5 should be rx_history_menu_uncheck_all and position 6 should be rx_history_menu_end_selection. This relies on fragment.menu being reachable from the test and on the menu being refreshed once the progress dialog closes, which I still need to check in the fragment.